The ebook screen tests stop after one row is opened and the close button is pressed. Three things have no coverage. The first row's PDF icon is never tapped. Pull-to-refresh on the activity is never fired. The same ebook list hosted as a fragment for a course is never exercised at all.

I want the tests to prove three things. Tapping the first row opens that row's PDF URL. Pulling down on the activity shows the spinner and then clears it. Pulling down on the fragment for course 41 fetches again and ends with two rows in its list.

Without this, a refresh that hangs or an empty fragment list could ship unnoticed.

Right now the test in EbookActivityTest opens the second row's PDF. It checks that the started intent is ACTION_VIEW pointing at the server's media/ebooks/4102.pdf, and then it closes the activity. Nothing checks the first row's pdf_icon, which should lead to 4101.pdf. The swipeRefreshLayout in activity.binding is never driven. EbookFragment, which reads an "ebook_course_id" argument, has no test at all.

Robolectric gives no clean way to perform a pull gesture on a SwipeRefreshLayout. Calling setRefreshing(true) would only change the spinner and would skip the code the screen registered. So I'll read the private "mListener" field with ReflectionHelpers and call onRefresh() on it directly. That runs the activity's own refresh handler. The same pattern is going into PlansAndPackagesTest and TestSeriesScreensTest, so the suites stay consistent.

After onRefresh I assert isRefreshing() is true. Then I use the existing idleUntil helper to wait until it turns false. That pins down both halves: the handler starts a fetch, and the response clears the spinner rather than leaving it spinning.

For the fragment, I'll host an EbookFragment inside a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I pass a Bundle with ebook_course_id set to 41 and add the fragment to android.R.id.content with commitNow, so its view is ready right away. Then I run the same refresh check and assert that ebooksRecyclerView's adapter reports 2 items.

That count depends on what the backend fake serves for course 41, so it still needs a look. My guess is it's the same two ebooks, 4101 and 4102, that the activity shows. The test also reads fragment.binding and activity.binding.swipeRefreshLayout directly, so those fields must be reachable from test code; I need to confirm that too.

I'm keeping all of this before the close-button check, so the test still ends by asserting isFinishing(). The new imports are Bundle, FragmentActivity, SwipeRefreshLayout, EbookFragment and ReflectionHelpers.